Each call that shows the non-cancellable progress dialog in BaseActivity starts a five-second timer that closes it, and old timers are never cancelled. So a timer from an earlier call can close a dialog shown later after much less than five seconds. Each dialog should stay up for its full five seconds unless a reply closes it.

Right now the method that shows the dialog ends with `new MyThread().start()`. Each MyThread sleeps 5000 ms and then calls dismissProgressDialog without checking anything. The dialog cannot be cancelled, so this timer is its only fallback. If the dialog is shown again while an earlier timer is still sleeping, that earlier timer wakes first and closes the new dialog early.

I could interrupt the previous thread instead. But the catch in run only prints the InterruptedException, so that path is noisy and easy to get wrong. A simpler fix is to keep the latest MyThread in a volatile field `timer`. After its sleep, a thread checks `timer == this` and dismisses only if it is still the latest. The field has to be volatile because the UI thread writes it and the timer thread reads it. Older threads still wake up but do nothing. MainActivity has the same pattern and gets the same treatment. A test should show the dialog twice about a second apart. It should check that the dialog is still showing when the first timer wakes, and that it closes once the second timer wakes.